Supplier lists, such as the nearby/close supplier screen, sometimes crash or misbehave while more suppliers load as the user scrolls. The background loader appends new suppliers straight into the list the adapter is showing, while the UI may be reading it. Newly loaded pages should appear in the list only on the main thread, so scrolling through paged supplier results stays stable.

Right now the background load in PurSupplierCloseActivity parses the JSON into supplierList and calls suppliers.addAll(supplierList) on the worker thread. That happens in both branches: the nearby-suppliers branch and the hot-suppliers fallback used when nothing is nearby. Then msg.what is set to 1000, and the main-thread handler switches on the state and calls adapter.notifyDataSetChanged(). The adapter's backing list therefore changes off the UI thread before notify runs. ListView can then see a count that doesn't match what it was last told, which gives the well-known "content of the adapter has changed" exception or rows that don't line up. I'll park the parsed page in a new loadedSuppliers field and do the addAll in the handler, only when state == 1000, right before notifyDataSetChanged. I'm not switching to a synchronized list or copy-on-write, because the adapter contract needs the mutation and the notify to happen together on the UI thread.

startIndex can still advance in the background, since only the worker reads it. SupplierActivity's fragment, PurSupplierListActivity and PurSupplierSearchShowActivity use the same pattern and need the same fix. The test for SupplierJobsTest should set the selection near the end and fire the scroll listener's SCROLL_STATE_IDLE directly. It should then wait for the count to grow to 22 and check that the new row ("店1") is at position 20. That replaces the smooth-scroll timing.